Pressing "commander" on an empty cart, for example a second time right after a successful order, still sends an order request to the server. The validation on an empty cart already closes the screen. When that happens, no request should go out.

Right now commander() calls verifierCommande() and then starts a new CommandeAsyncTask whenever no task is running. The test's new comment says that when sending again after the success finds the cart empty, the screen closes. Control still comes back to commander() afterwards, so the guard only looks at the task's status and goes ahead with the request to "/web/webservice/commander". After a successful send the cart is probably empty and the old task is no longer RUNNING, so a second tap sends an empty order even though the activity is finishing.

I could make verifierCommande return a boolean. But checking isFinishing() ties the decision to the fact that actually matters, which is that the screen is closing, and it leaves that method's signature alone. I'll add it to the existing condition, so the rule against starting a second task while one is RUNNING still holds. The test should click commander again after the successful send, assert that the activity is finishing, and drain the simulated server to confirm that no further commander request arrives.